The blood-oxygen and wrist-measurement history screens still reach into their view models' old data plumbing. They read questions straight from a question DAO on the view model's repository, and they read daily fill-out counts from a separate fill-out-count repository. The view models now expose survey questions and fill-out counts through different repository objects, so this dispatch code no longer matches them. The screens should load survey questions and today's fill-out count through the view models' current repositories, and observe them just as before, so the history screens keep showing questions and counts correctly.

When a survey arrives, the dispatcher handles two activities. For the blood-oxygen history activity, it sets `viewModel.surveyQuestions` from `repository.questionDao.getBySurveyId(surveyId)`, removes `questionsObserver` and re-observes it. It then asks `fillOutCountRepository.getFillOutCount(date, surveyId)` for `DateUtils.getCurrentDate()` and observes with `fillOutCountObserver`. The wrist activity does the same with `recordTag1` as its id. These field paths belong to the old shape of the view models. The blood-oxygen view model now has an `oxygenQuestions` field, a `surveyRepository` with a `questionRepository`, and an `encounterRepository` for counts. The wrist view model goes through `surveyRemoteSource.questionRepository` for questions and `fillOutRepository` for counts.

I'm keeping the same sequence in each case. First I fetch the LiveData, then call removeObserver before observe so the observer isn't attached twice when a survey of the same type arrives again. Then I observe the fill-out count for the current date. I'm not moving this logic into the view models right now. The dispatcher already reaches into activity and view model fields everywhere, and changing that is a bigger refactor. Only the accessors change. The ids passed stay `activity.surveyId` and `wristActivity.recordTag1`, and the `syncLimit`/`measurementLimit` clamping stays untouched. The naming split between the two wrist calls, `surveyRemoteSource` and `fillOutRepository`, looks inconsistent. I should confirm those fields really exist on that view model before relying on them.

Other dispatch code has to move too. The result dispatcher's fill-out count call now goes through `encounterRepository`, and its adapter refresh uses `notifyDataSetChanged`/`getItemCount`. Anything else still reading `surveyQuestions` on the blood-oxygen view model probably needs to switch to `oxygenQuestions`. A test should deliver a survey of each handled type. It should check that the questions observer gets the list for the right survey id, and that the fill-out observer gets the count for today's date. It should also check that delivering the survey twice leaves exactly one observer attached.